The ML code has picked up a lot of misspelled and misleading names. Examples are "resloveTrainDataSet", "preictList", "lable", "NativaBayes" and "Mulit". There is also a generic "MyFunction01" that says nothing about what it parses. In the SVM code, some methods still carry Naive Bayes or NERC names. These names make the classification and clustering code hard to read and hard to search, and they invite copy-paste confusion between the Bayes and SVM paths. Please clean up the names across the Bayes, SVM and LDA training code so that they are spelled correctly and describe what they do. Training and prediction behaviour must not change.

In the naive Bayes trainer, `startSparkNativeBayesTrain` calls `resloveTrainDataSet` on the train document. It splits the lib lines into train and test sets. It then trains through `trainSparkNativaBayesClassificationModel`, which maps each line with `MyFunction01` into a `LabeledPoint` and calls `NaiveBayes.train` with smoothing 1.0. After that it predicts each test line, collects the results in `preictList`, and stores them in `testResult` by index. The parse loop names its label `lable`. None of these names is wrong in function. They are just misspelled, or in the case of `MyFunction01` meaningless, and the same typos repeat in the SVM trainer and its document class.

The cause is purely about naming, so the fix is a coordinated rename rather than any logic change. `resloveTrainDataSet` becomes `resolveTrainDataSet`. The public method lives on the document classes, so the Bayes train document and `SVMTrainDocument` both have to be renamed together with their callers. `MyFunction01` becomes `MyBayesInputFunction`. That is a class rename, so the file name, the import here, and the comment that mentions it all have to follow. In this file, `trainSparkNativaBayesClassificationModel` becomes `trainSparkBayesClassificationModel`, and the locals `preictList` and `lable` become `predictList` and `label`. The same sweep covers `startNERCSparkSVMTrain`, `testSparkSVMMulitClassificationModel`, `inputLablePointList`, the SVM document's `saveSparkTextNativeBayesModel`, and in LDA `MyLDAInputFounction`, `getCroups` and `setTheatList`.

One LDA item needs more than a spelling check. `SparkLDA.getTopicWords` currently returns `ldaExport.getTopicWordsIndex()`, and I plan to point it at `ldaExport.getTopicWords()`. Those may not return the same thing, so I need to look at the export class before treating that call as a pure rename.

While touching the Bayes trainer I also want to inline the throwaway locals. The trainer should return `NaiveBayes.train(parsedData.rdd(), 1.0)` directly. The test method should return `(int) model.predict(vec)` instead of assigning to a pre-zeroed `double` first. Both forms are equivalent, and so is the same collapse in `MyBayesInputFunction.call`. I am deliberately not changing the duplicated parsing, where the test loop re-implements what the input function does. I am also not changing the `items[1]` access that throws on a line without a comma. Unifying or hardening that is a behaviour change and belongs in its own work.

The edge risk is a missed call site. Any other caller of `resloveTrainDataSet`, `MyFunction01`, `MyLDAInputFounction`, `getCroups` or `setTheatList` in files I haven't updated would break the build, so I'll search the whole project for the old names. There may also be reflective or config-based references that the compiler won't catch. A test should pin down that behaviour is unchanged. For a small fixed corpus, the Bayes `testResult` map should contain the same predicted classes per true-class index as before. `MyBayesInputFunction` should still turn "1,0.5 2" into label 1.0 with the dense vector [0.5, 2.0]. The LDA topic words should match what callers received before.